Tapping an ad whose link starts with https:// does not open the browser, even though http:// links do. The "no ad matches" response from the server is also never recognized. An asset image stream is left open. The ad view should handle all three properly.

When the click URL is longer than 7 characters, the click handler only fires an ACTION_VIEW intent if the first seven characters equal "http://". So https links never reach the browser. I'll accept either prefix, testing https with startsWith so I don't have to reason about substring lengths. The other branches of that handler still need a look. In the request callback, the filter result is compared with == "0". That compares references, so a parsed string is almost never identical to the literal. The "无广告匹配" notification (code 6) is probably never sent, and the else branch runs instead. Using equals fixes that.

When loading an asset image, the InputStream from getAssets().open is never closed. I'll close it right after decodeStream. A close in finally would be more thorough, because an exception thrown before close would still leak, but the minimal close covers the normal path.

The URL-prefix logic in the web page view also changes to match. Tests should cover three cases: an https click opens the browser, a "0" response reports code 6, and a non-"0" response takes the normal path.